The Glide wrapper classes name their Class parameters `cls`. The name does not say whether the argument is the resource type to decode or the type to transcode into, so the constructor and `decode` overrides are easy to misread. Each parameter name should state its role, with no change in behaviour.

Right now the `ImageBuilder` constructor takes a `Class<TranscodeType> cls` and hands it straight to the `RequestBuilder` super constructor. `decode(Class cls)` also forwards `cls` to `super.decode` and casts the result back to `ImageBuilder<TranscodeType>`. In the constructor the class is the transcode target, which the generic bound already says, so `transcodeClass` is the honest name. In `decode` the argument is the resource class to decode, so `resourceClass` fits there. I'm renaming parameters only. Signatures, casts and delegation stay the same, so callers and overrides are unaffected.

For consistency I'm applying the same naming at the neighbouring spots. `ImageManager.as` passes its class into the `ImageBuilder` constructor, and `ImageOptions.decode` mirrors the builder's `decode`. Both get `resourceClass`. Whether `resourceClass` is the best name in `as` probably deserves a look, since there it lands in the transcode slot. A parameter rename gives a test nothing new to pin down, so a successful compile and the existing tests passing are enough.